The health tips dialog no longer builds against the current dialog registry and event SDK, which now expose their values as Kotlin properties instead of Java-style getter methods. The dialog should compile and behave exactly as before: the same enabled flag, the same single "non_gametime" popup event, and the same listener survival across screen rotation. This keeps it in step with the other policy dialogs being reworked alongside it.

Today HealthTipsDialog reaches its collaborators through getter calls: DialogEnum.getHealthTipsDialog() for the builder constructor and the companion's enabled flag, EwEventSDK.getEventPlatform() for logging, and dialogInstance.getArgs() for keeping the listener in slot 2 across saveState and restoreState. Those types probably now declare plain Kotlin properties (healthTipsDialog, eventPlatform, args), so the getter calls fail to resolve. The fix is to use property access at each call site. I could add getter shims on those types instead, but that would keep two ways to reach the same value. NetworkErrorDialog needs the same edits, and the new dialogs already use the property form, so this file should match them.

Nothing about behaviour should move. The popup_window event with popup_id "non_gametime" is still logged only when show is false. Slot 2 still carries the HealthTipsCallback, and the safe cast on restore still skips a missing or wrong-typed entry. The enabled JvmField is still computed once from the registry entry. Other Kotlin or Java callers that use the old getters probably need a look too. A test should check that the event fires once on a fresh show and not on a rebuilt one, that the listener returns after a save/restore cycle, and that enabled follows the registry entry's isEnabled().